The view binding classes for several screens, including the profit/loss management screen, do not resolve their view IDs. Each lookup in the bind method reads the ID from `R.ViewIds`, but the project's resource class probably keeps view IDs under `R.id`. These classes should read their IDs from where the resource class actually keeps them, so the module compiles and each screen binds its views. Lookup order, view types and missing-view reporting should stay exactly as they are now. Every affected binding class needs the same fix, not just one.

The bind method in `ActivityProfitLossManageBinding` runs a long labelled block, `missingId`, with a fixed sequence of steps. Each step assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The sequence runs from `clear_search_content` through `yingkui_yes`. The comments spell out the contract: the order decides which view gets reported when more than one is missing, and passing the final `yingkui_yes` check means every field passed to the constructor is non-null. All of that logic is fine. The trouble is in where each ID comes from.

Every assignment reads from `R.ViewIds.<name>`. Android resource classes put view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I still need to check the project's R class to be sure. If it doesn't resolve, none of these references compile, and no screen using this binding can inflate. The sibling bindings have the same fault: `ActivityStockInventoryManageBinding`, `ActivityReduceClaimedBinding` and `ActivityOrderManager2Binding` all use `R.ViewIds`, and probably more classes do too. So this is a systematic naming error, not a one-off.

The fix is to point each reference at `R.id.<name>` and keep the ID names exactly as written. That includes `rl1`, which the comment says is used as named, and the mixed-case names like `conditionListView`, `maskGroup` and `warehouseListView`. I considered an alternative: adding a `ViewIds` holder to the resource class that mirrors `id`. I rejected it because the build's resource processing owns that class, so a hand-added alias would not last and would be a second name for the same integers. Renaming the reference is the narrow change that matches how every other resource lookup in an Android project works.

Some things must not change. The lookup order stays the same, so the "first missing view wins" rule in the comments still holds. For example, if `end_time` and `iv_close` are both absent, only `end_time` is named. Each local keeps its declared type: `ImageView` for `confirm_button` here, while the stock inventory binding uses `TextView` for the same ID name and the reduce-claimed binding uses `CornerView`. That is expected, since each layout declares its own view type. Only the ID source changes. The `break missingId` paths and whatever follows the block are left alone.

I also need to sweep the whole module for remaining `R.ViewIds` uses. I'll check every binding class, not only the four I have open, plus any hand-written code that copied the pattern. The other files show the same replacement in their own field orders. One stray reference would keep the build broken. Once that's done I'll confirm that each name I point to exists as a view ID in the matching layout. If a name is missing from `R.id`, that layout is out of sync, and I should find that now.

For testing, the module needs to compile with no unresolved symbols. An instrumentation test that inflates the profit/loss layout and binds it should return non-null fields for every view. A second test should bind against a layout with one known view removed, such as `end_time`, and check that the reported missing ID is that one and not a later one like `iv_close`. That pins down the ordering contract. The same checks should be repeated for the other affected bindings.